Several places in the code index sequence table columns, action slots and dialog answers with bare numbers such as 0, 1, 9 or 2, and hardcode angles as long decimal literals. The meaning isn't visible where they are used, and a column reorder would silently break callers. These values should be readable and should track the real definitions.

In SequenceTable, the row-copy code writes the next step number into column 0 with newRow.set(0, getRowCount() + 1), and sortRows renumbers steps with setValueAt(i + 1, i, 0). Both rely on the step column being index 0, but nothing says so. Other classes read the same model by raw indexes 0 through 11, so the layout is spread across files. The table class should own named column indexes, starting with the step column, and callers should use them. The graph builder and JPowerPanel then read step, mode, range and the rest through those names.

I keep the copy loop's numeric start at 1 because it means "every column after the step", not one particular column. The same cleanup swaps raw action slots for the named action indexes, JOptionPane answers for its YES/NO/CANCEL constants, and angle literals for expressions of Math.PI. Behaviour shouldn't change. A test should check that copying a row still puts getRowCount()+1 in the step column, and that sortRows numbers rows 1..n in order.